The test helpers are awkward for the new screen tests. After the downloader gate is passed, the gate's launch intent still sits in the game's started-activity queue, so a test that checks which screen the game opens next sees the gate instead. Waiting helpers also force every caller, including small private helpers, to declare InterruptedException. Screen tests should be able to check launched activities and wait cleanly.

Right now passGate takes the gate from getNextStartedActivityForResult and runs DownloaderActivity with it. Robolectric probably also records a startActivityForResult call in the plain started-activity queue. A helper that peeks peekNextStartedActivity and waits until it is non-null would then return the gate's intent at once, not the screen the test triggered. So passGate should also drain that entry with getNextStartedActivity, keeping both queues in step and leaving them empty for later checks.

waitFor currently calls Thread.sleep and so declares InterruptedException, which spreads to waitForEngine and to any helper built on them, such as one that waits for the next started activity. Switching to SystemClock.sleep removes the checked exception. Under Robolectric it probably also moves the simulated clock forward, so delayed main-looper posts can come due when idle() runs. The 10000 ms limit still uses System.currentTimeMillis, so the loop stays bounded in wall time either way, and the final assertTrue still fails if the condition never holds. A test should start the game, pass the gate, cause a screen launch, and assert that the next started intent is that screen and not the downloader.